When no check-in or check-out date has been stored yet, choosing dates in the search header does nothing: the selection is not saved and no search runs. A first date pick should count as a change, so it gets stored and triggers a search.

Right now onDateSelected reads the current check-in and check-out dates from searchManager. It treats the selection as a change only when a stored date exists and differs from the new one. If both stored dates are null, the condition is false, so the dates are never set and the follow-up search never happens. The existing comment admits this, but it is exactly the first-use case that matters most. If only one date is null, the other still decides the outcome, which is just as arbitrary.

The fix is to flip the null handling so that a missing stored date counts as a change, the same as a date that differs. That keeps the equals comparison for the normal case. It also leaves the no-op path for reselecting identical dates, so repeat picks do not cause extra searches. I'll rewrite the comment to match. A test should cover both stored dates null, one null, identical dates (expect no update), and differing dates.